In the podcast episode screen's download-and-play branch, the PendingIntent that plays the episode once its download finishes is held in a local named just `intent`. The same branch also builds an ordinary `Intent` to start the cache service, so the generic name is easy to confuse with it. The local should be renamed to say what it is for, with no change in behaviour.

In this branch I build a PendingIntent from `buildPlayPendingIntent` using the current playlist, track index, title and a fresh request code from `RequestCodeGenerator.next()`. I then use it in one of two ways. If `audioCacheService` is bound, I pass it straight to `downloadFile`. If not, I put it into `startServiceIntent` under the AUTOPLAY_INTENT extra and call `startService`. The local is called `intent`, but it sits right next to `startServiceIntent`, which really is an `Intent`. Reading `putExtra(..., intent)` you can't tell at a glance that it carries the PendingIntent and not some other `Intent`. That is a trap for whoever edits this next.

I'll rename it to `playIntent` and update its two uses: the `downloadFile` argument and the `putExtra` value. I'll leave the types, the request-code handling, the extra keys and the branch logic alone. I could go further, for example by inlining the call or restructuring the bound and unbound paths, but that is more than a naming fix needs and risks changing behaviour. I should check that no other local in the enclosing method is already called `playIntent`, and that nothing further down in the method still refers to `intent`. No new test is needed. The existing behaviour, playback starting after the download on both the bound and unbound paths, should stay the same.